The template store's network client has its own close operation that shuts down the HTTP client it was handed. That client belongs to the view model and should only be closed there. Two owners of one client invite early or double closing. Ownership should be single and documented.

ResourceHolder keeps an HTTP client in its `resource` field and uses it to fetch the store list and download archives. It also has a public close() that simply calls resource.close(). The holder does not decide when that client's life ends; the view model does. So this method is a second, competing way to end the client's life. Anyone who calls it while downloads are still running, or after the view model has already closed the client, gets a broken or double-closed resource.

I am dropping close() entirely rather than making it idempotent or guarding it, because the holder should not own this lifecycle at all. I am also noting in the class doc that the client is closed with the view model. Any callers of close() probably need a look, since nothing else in this file changes to replace them. A test should check that the client is closed exactly once, when the view model closes.